Two local variable names in MapActivity are misleading, and they should be renamed so the code reads correctly. In the camera-change handler, the camera's target position (a full lat/lng point) is held in a variable named `lng`, which suggests a single longitude value. In `getLocation()`, a plain local variable carries the `m` prefix that conventionally marks a member field. Readers of the map logic should be able to see what each value is at a glance, with no change to behaviour.

In the camera-change callback I take `p0?.target!!` and store it as `lng`. I then read both `lng.latitude` and `lng.longitude` from it, to compare against `lastLatitude`/`lastLongitude` with the 0.02-degree threshold and to update the stored coordinates. The name says longitude, but the object is the whole target point. That is why `lng.latitude` reads like a mistake even though it is correct. Calling it `target` matches the property it comes from and makes each access read naturally. The logic stays exactly as it is. The `isAfar` condition, the `currentZoom < 14f` check, the assignments, and the `getNearScene` call all stay the same, and so does the `!!` on the target.

In `getLocation()`, the local `mLocationClient` is created, assigned to the `locationClient` field, and then used to set the listener and option and to stop and start location. The `m` prefix implies a member, which this is not, and it sits right next to the real field `locationClient`, which makes it easy to confuse the two. I'm renaming it to `client`. That keeps it short and clearly local. I'm not reusing `locationClient` directly, because the field is nullable and would force safe calls throughout, and the non-null local exists to avoid exactly that.

Both names are scoped to their blocks, so nothing outside this file depends on them. I only need to make sure every use inside each block is renamed, including the `setLocationOption`, `stopLocation` and `startLocation` calls further down and the anonymous listener registration. I also need to check that `client` doesn't shadow any member or variable in an enclosing scope. Since this is a pure rename, a test would only need to confirm unchanged behaviour. A move beyond 0.02 degrees, or any settle at zoom below 14, should still trigger a nearby-scene request, and tapping locate should still start a fresh one-shot client.